In the saved-games code, the field that holds the snapshot opened for saving is named `snapshotsing`, which is unclear and reads like a typo. The same kind of meaningless naming shows up across the SDK wrapper, with names like `aLong`, `str1` and `meg`. I want the field, and its uses where the snapshot is opened and later written and committed, renamed to say what it holds, with no change in behaviour. Clearer names make the save flow easier to follow and maintain.

Right now the `SavedGames` class keeps a private `Snapshot` field called `snapshotsing`. The continuation that opens a snapshot sets it from `task.getResult().getData()`. Later, `writeSnapshots` writes the byte data into that snapshot's contents and passes it to `commitAndClose` along with the metadata change. The name says nothing useful. What the field really holds is the snapshot currently open for the save in progress, so I'll call it `currentSnapshot`. That fits the existing `mCurrentSaveName` field, and I'd rather not reach for something broader like `snapshot`, which would also clash with the local variable of that name in the open callback.

This is a pure rename. The field is private, so the only references are inside this class: the assignment in the open continuation, the `writeBytes` call, and the `commitAndClose` argument. All three have to move together. Nothing else is touched, including the existing behaviour where `writeSnapshots` can run before any snapshot has been opened. I'm doing the same kind of cleanup in the dialogs, the IAP and AppsFlyer helpers and the memory reader in parallel. None of those touch this field. A test here only needs to confirm that opening and then saving still commits the same snapshot, and that the code compiles with no leftover references.